The block classes call the same state-definition and direction helpers under several different names. In this class these are getAnyState on the state definition and Direction.byId. Across the project the same calls appear as getDefault, defaultState, offset, add and setRelative. The mix makes the code harder to read and to keep consistent. Each call should use the one name the rest of the project is settling on, and behaviour should stay unchanged.

In the RedstoneWire constructor, the default state comes from stateDefinition.getAnyState(), with FACING set to NORTH and POWERED set to false. In the push path, the facing for the moving block's entity comes from Direction.byId(j & 7). Other block classes reach the same "any state" entry point through getDefault or defaultState. Elsewhere, box and position helpers go by offset, add or setRelative. The project is moving to one vocabulary: any() for the state definition, from3DDataValue for building a direction from its index, move for boxes, and setWithOffset for mutable positions. So I'll switch this file to any() and from3DDataValue. I won't keep the old names around as aliases, because that would keep the inconsistency alive.

This is only a rename. The masking with j & 7 stays as it is, so the low three bits still pick the facing, and the casts and setValue chains stay unchanged. I still need to check that from3DDataValue handles that masked input the same way byId did, including any value outside the six directions. The other call sites move together: MovingBlockEntity.load reading "facing", and the constructors of RedstoneTorchBlock, StonecutterBlock, DispenserBlock2, SaplingBlock and WireBlock. I'll also search for any remaining callers of the old names, since files outside these may use them too. A test should confirm that a newly built block's default state still has FACING NORTH and POWERED false. It should also check that a facing saved through NBT still loads back as the same direction.